In DiagnosisFragment, the callback that handles the diagnosis data response is named as if it handles contact data. This is misleading to anyone reading or maintaining the fragment. The name should reflect that it processes diagnosis information, and behaviour must stay exactly as it is.

DiagnosisFragment reads the "service" argument and strips its first character. It then calls getPersonalProfileInfo on MedicalSummaryWebServices and passes a WebServiceV2.WebServiceCallback field called contactCallback. That field sits under the "Diagnosis data Handler" region and is what handles the diagnosis response. Its onResponseRecieved checks isAdded() before doing anything. The name was probably copied from a contact-related fragment and never updated, so it points readers toward the wrong data.

I'll rename the field to diagnosisCallback and update its one use at the getPersonalProfileInfo call. The field is private final, so no other class can reference it, and the compiler will catch any use inside the fragment that I miss. There is no logic change. The callback body, the isAdded() guard and the service-path handling all stay as they are. No new test is needed beyond confirming the fragment still loads diagnosis data the same way.